Several toasts in the app pass the bare numbers 0 or 1 as the duration to Toast.makeText, including the "加载完成" and "再次点击退出程序..." messages in AboutActivity. That is unclear to readers and draws lint warnings. Each call should name its duration explicitly, and what the user sees must not change.

In AboutActivity, two toasts pass 0 as the duration to Toast.makeText. One fires in the WebChromeClient's onProgressChanged once progress reaches 100 and the error view is not visible. The other is the double-back-to-exit prompt in exitData, which shows when more than 2000 ms have passed since the last press. The literal works because Toast.LENGTH_SHORT is 0. But makeText expects one of the named duration constants, so a bare int hides the intent and lint flags it. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and gives the same runtime behaviour, which keeps this a no-risk cleanup.

I am not changing any durations, only naming them. The same pattern needs fixing wherever it appears. 0 maps to LENGTH_SHORT, as in GnhUpdateActivity and LoginActivity, and 1 maps to LENGTH_LONG, as in WyzActivity and AddSyActivity. Any other makeText call that still passes a literal should probably be checked too. There is no behaviour to test here. The real check is that the build compiles and the lint warning about a wrong Toast duration no longer appears.